The avatar binding adapters on CircleImageViewBindings are being renamed so the names describe what each one does. NotificationItemBinding still calls the old names setIcon and setImageId. It needs to call the renamed adapters so the notification item compiles and shows its avatar as before.

In NotificationItemBinding's execute step, the avatar gets two calls. CircleImageViewBindings.setIcon receives notificationItemIcon, and CircleImageViewBindings.setImageId receives notificationItemImageId. The adapters are being consolidated. The resource-id setter is now called setImageResourceId. The text fallback is setText, the same adapter RegularMoneyTransferHistoryItemBindingImpl now uses for its fallback text. So I point notificationItemIcon at setText and notificationItemImageId at setImageResourceId. Nothing else in the call order or arguments changes.

One thing is unclear. The notification icon value is going to setText rather than setImageUrl, while NotificationLocalItemBindingImpl sends its icon to setImageUrl. The original setIcon probably set a text or glyph fallback, so setText looks like the matching target. I still need to check setText's parameter type against notificationItemIcon.

Every other caller of the old names has to move too, including the ones in files not yet touched. A test should bind an item with an icon and an image id and check that the avatar shows the same fallback text and resource as it did before.